The trade ticker list in the quotation module no longer builds against the updated shared base adapter and price-formatting helper. The base adapter now has to be given its item and view-holder types, and the helper's option that forces two-decimal prices for ETF markets has been renamed. The adapter needs to build again, and ETF trade prices must still display exactly as they do now.

TradeTickerAdapter extends BaseAppAdapter(layoutRes) without type arguments, which Kotlin rejects now that the base adapter is generic. It also calls QuotDisplayHelper.formatPrice with the named argument isEtf, which no longer matches the helper's parameter list. The other fragments in the module are being moved to the same new signatures: property-style setters, formatTimestamp and formatPrice in place of the display* names, and isEtfType. So this is one piece of a module-wide API migration, not a behaviour change.

For the generics I use Any and BaseViewHolder. Typing the adapter on TradeTicker would be tighter, but that probably means reworking convert and whatever feeds it data. Any keeps the existing binding path intact. For the price I pass the same QuotDisplayHelper.isEtfType(market) result under the new parameter name, so ETFs are still forced to two decimals. Time, volume and the colour fallback to re_text_2 stay as they are. A test should check that an ETF market gives a two-decimal tvPrice, and that a non-ETF market still follows priceFormat.